Books sent to the device over Wi‑Fi transfer currently land in the general book directory, mixed in with everything else there. Wi‑Fi deliveries should go into a directory of their own. Uploading, listing, opening, requesting and deleting must all use that same location so they stay consistent.

Right now every Wi‑Fi transfer path is built from StoragePaths.getBookDir(). In HttpRequestHandler, an upload is written to that directory as fileName plus ".iydCache", and the getBooksList action lists that same directory. WifiTransferCallback's onBookRequested and onBookOpened rebuild the same path to find the finished file and its ".iydCache" counterpart. WifiDeliveryBookActivity.sendDeleteNotice uses it for the BookImportEvent path. Because these sites join the directory and the name separately, moving only some of them would break things: an upload could land in one place while open or delete looks in another.

So I'll add a dedicated StoragePaths.getWifiBooksDir() and switch every one of these sites to it, rather than changing getBookDir() itself, which other features probably rely on. The new helper needs to return a path with a trailing separator, the way the concatenation expects, and createParentDirs still has to make it before writing. Books already stored under the old directory won't show up in the Wi‑Fi list any more, and that probably needs a look. A test should upload, list, open and delete a book and check that each step resolves to the same directory.